The dialog helpers are almost unreadable. Every confirm, styled and two-message dialog is built with calls like `b_2.a(context).a(new r(...)).f(17).b(...)`. A single method name, `a`, is used to create the builder, set the content, set margins, attach the click handler, build the dialog, find a child view and dismiss it. Nobody can review or safely change these methods without guessing what each call does. I want the same dialogs written against the dialog library's readable, descriptive API. Every dialog should behave exactly as it does today: same layout, same listeners, same dismissal and same text styling.

Today each static method here follows the same pattern. It starts from `b_2.a(context)` and passes `new r(R.layout.dialog_common)` as content. It calls `.f(17)` and `.b(R.drawable.bg_white_20)`, then sets a 35 dp side margin through `i_2.a(context, 35)`. It attaches an `l_2` click handler whose `onClick(b_2, View)` routes only the cancel and ok ids to their `MultiClickListener`, skipping null ones, and then calls `dialog.a()` on every click. After building with `.a()`, the code looks up views with `dialog.a(R.id...)` and finally shows the dialog with `dialog.f()`. The behaviour is fine. The problem is that `a` means at least six different things depending on arguments and receiver, so the code, and even the comments that describe `dialog.a()` running after each click, say nothing to a reader.

The fix is to spell the same chain with the library's descriptive names:
- `DialogPlus.newDialog`, `setContentHolder` with a `ViewHolder`, `setGravity`, `setContentBackgroundResource`, `setMargin` and `setOnClickListener` with an `OnClickListener`, then `create`
- `findViewById` for view lookups, `show` to display and `dismiss` to close
- `ScreenUtils.dip2px` for the dp-to-pixel conversion used by the margins and the 14 dp `AbsoluteSizeSpan`

Each call maps one to one, so ordering and arguments stay identical. I keep the literal 17 for gravity rather than introducing anything new, and I update the comments that mention `dialog.a()` to say `dismiss()`.

The project also has a new self-contained `ConfirmDialog` built on a plain `Dialog`. I don't move these helpers onto it. These methods depend on `dialog_common`, its `dialog_message_two` and button ids, the rounded white background and the margins. A hand-built dialog would change how they look and would need every caller checked. This task is about readability with no change in behaviour, so staying on the same library with its proper names is the smallest honest step.

The obscure types are shared, so other users of them must move at the same time or the build breaks. `DialogDailyShare` uses the same builder plus a dismiss listener (`m_2`), which becomes `OnDismissListener`. `UpdateProgressDialog` additionally uses `.a(false)`, `.d(...)`, `.c(...)` and `.e()`. Those map to `setCancelable(false)`, `setContentWidth`, `setPadding` and `isShowing`. Other files probably use these types as well and still need a look.

The edge cases I need to preserve are these:
- A click on any routed view dismisses the dialog, whether or not a listener ran.
- A null cancel or ok listener is skipped without error.
- `showStyledDialog` hides the cancel button and reports that to `VdsAgent` when `cancelListener` is null, while the highlighted variant keeps it visible.
- Empty or null `okText` and `cancelText` leave the layout's labels, via `TextUtils.isEmpty`.
- The span flags stay as they are: exclusive-inclusive for colour, inclusive-inclusive for size and exclusive-exclusive for bold.

A test should pin all of that down. Tapping ok or cancel invokes the matching listener once and leaves the dialog not showing. Tapping with a null listener still dismisses. The title, message and second message texts land in the right views. Custom button labels apply only when non-empty. The cancel view is `GONE` only in the styled variant with a null cancel listener. The size span on the highlighted range equals `ScreenUtils.dip2px(context, 14)` pixels.